The register screen's response listener is written against unclear single-letter names: an interface `q.b_2`, a callback `a(Object)`, and `fragment.g()` for the host activity. Nobody can tell what it hooks into, and it falls out of step as the register and settings screens move to Volley's public API. The listener should use the standard Volley response-listener contract and the normal fragment accessor for its activity. The success and failure handling must stay exactly as it is.

Today the class implements `q.b_2` and overrides `a(Object response)`. It casts the response to `JSONObject`, logs it, and checks `p_out_mssg_flg` with `equalsIgnoreCase("S")`. It then shows either the "Request has been registered…" toast or the "Error Please Try Again!…" toast. Both branches hide the progress bar, and a `JSONException` is caught. The context for each toast comes from `Objects.requireNonNull(fragment.g())`. The fragment code that builds requests is switching to `com.android.volley` classes such as `JsonObjectRequest`, and `g()` becomes `getActivity()` there. So this listener has to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, or it probably won't fit the typed request it is handed.

I'll swap the import and the interface, rename the callback, and replace `fragment.g()` with `fragment.getActivity()` in both toasts. I'm leaving the branch logic, the strings, the logging and the catch as they are. The `(JSONObject)` cast becomes redundant once the parameter is typed, but it is harmless, so I'll keep the change minimal.

I still need to check where `RegisterFragment` passes this listener into the request and whether other listeners in the project need the same conversion. A test should cover three cases. A flag of "S", and also lowercase "s", gives the registered toast and a hidden progress bar. Any other flag gives the error toast and also hides the bar. A response without the key reaches the `JSONException` path.